Item frequency types are handled as the bare strings "1", "2" and "3" in the model navigator and in the application's default checklist. Readers have to lean on comments such as "//Daily" to know what each value means, and nothing stops a typo or a mismatched value from slipping in. The three frequencies (daily, weekly, monthly) should be referred to by name everywhere they are assigned or compared. Existing saved items must keep working exactly as before, and reset and date-range behaviour for each frequency must not change.

Right now ModelNavigator reads item.frequencyType as a raw string in two places. When it works out an item's date range, "1" moves the lower bound back one day from the reset, "2" back seven days, and "3" to the reset in the previous month, found from that month's first day. When it finds the next reset, "1" rolls to tomorrow if today's reset time is before the reference time, "2" walks forward to resetDayOfWeek, and "3" walks to resetDayNumber or the month's last day. New items get "1" by default, and DailyChecklistApplication seeds its two starter items with "1" too. The only thing tying a digit to its meaning is a trailing comment, and those comments sit on every branch but not on the assignments.

I want a small type table of named frequency constants, with Daily, Weekly and Monthly, and I want every assignment and comparison to use those names. A Java enum is the obvious alternative, but frequencyType is a string field that is persisted and compared with equals, so swapping the field's type would ripple into storage and loading. Constants whose values are the same "1", "2" and "3" keep the field as it is and keep every saved item readable. That constraint on the values is the key edge case: if any constant's value differed from the old digit, existing data would quietly stop matching any branch, and GetResetDateTime would leave current unadjusted.

Once the names carry the meaning, I can drop the "//Daily", "//Weekly" and "//Monthly" comments. I keep the monthly explanation in GetDateRange, shortened to say it is the reset in the month before, found from that month's first day, since that logic is not obvious from the names alone. Both this file and DailyChecklistApplication need the new import. The UI that lets a user choose a frequency, and any code that loads or saves items, probably also use these digits, so I still need to search the project for other "1"/"2"/"3" frequency literals and move them over as well.

A test should check that each constant's value equals the digit it replaces. It should also run GetDateRange and GetResetDateTime for a daily, weekly and monthly item at fixed reference times and compare the results with what the old digit-based code produced. One of those cases should be a reset exactly at the reference time, which stays today for daily items, and one should be a monthly reset day beyond the length of a short month.